Each Robolectric test class (FriendsTest, ProfileTest, FollowPeopleTest and probably others) resets the signed-in user itself after every test. That is easy to forget and leaks state between tests when someone does. Tests should start signed out automatically, without per-class cleanup.

Today each test class has an @After method named signOut. It clears the PhoneInfo singleton by calling setUid(0) and setSjs(null). FriendsTest also clears the "sharesdk.SinaWeibo.friends" system property in the same method. The singleton reset is copy-pasted boilerplate, and any new test class that skips it can leave a logged-in uid behind for the next test. I want that reset done once, in a shared place, probably the AppDriver or a common test lifecycle hook; I still need to look at which one fits best. Then no test class can forget it.

Once that shared reset exists, the per-class copies are redundant. In ProfileTest and FollowPeopleTest the whole @After goes away, along with the PhoneInfo and After imports. FriendsTest still needs to clear its Weibo friends property, so it keeps the @After. I rename it forgetPlatformFriends to say what it actually does. A good check is a test that runs after a signed-in test and confirms the uid is 0 and sjs is null, with no cleanup in its own class.